The registration-choice dialog builds its own one-off Dagger component just to inject itself. Sibling profile and registration screens are moving to a single shared injector. This dialog should be injected the same way, so that the separate per-screen graph it uses today can go away.

At the moment, providePresenter in RegistrationChoiceItemDialog builds DaggerChoiceComponent. It passes appDependencies from ApplicationLoader.instance.appComponent and calls inject(this), and only then returns presenterLazy.get(). That order matters, because field injection also sets iconsHelper. The wrapper, email activation and remove-two-factor screens are all being moved onto DaggerProfileFragmentInjector, which has a named inject method for each screen. If this dialog keeps its own component, the choicedi graph stays alive just for one caller. So I'll switch the builder to DaggerProfileFragmentInjector, keep appDependencies as the dependency, and call injectRegistrationChoice(this).

The ProfileFragmentInjector interface has to declare injectRegistrationChoice, and its graph has to provide whatever supplies presenterLazy and iconsHelper. Those bindings probably live in the old choice module today, so that module or its bindings may need to move over. Inject must still run before presenterLazy.get(). A test should open the dialog and check that both the presenter and iconsHelper are present.